The booking API client misbehaves in three ways. The fallback server addresses use plain http while the main domain uses https, and they should all use https. When several requests run at once, the failover loop can skip or repeat servers and remember the wrong one. An error response with no body crashes the client instead of returning an empty result.

`postRequest` goes through `SERVER_URLS`, starting at the static `currentServer`. On each attempt it reads `currentServer` again, and after a success it recomputes `currentServer` from it. That field is probably shared across threads. If another request changes it during my loop, the later attempts index from a different start. Then a server can be tried twice or skipped, and the index I store may not be the address that actually answered. I'll read `currentServer` once into a local `start` and use it both for choosing the URL and for saving the winner. That keeps each request's walk consistent without adding locking. The fallback entries in `SERVER_URLS` also switch to https, so every address uses the same scheme as the main domain. A setting override in the static block still replaces the whole list.

In the response reader, for status 400 and above I take `getErrorStream()`. It returns null when the server sends no error body, and handing null to `Scanner` throws. I'll fall back to an empty byte stream so the text comes out as an empty string and the status still reaches the caller. A test should cover an error status with an empty body and check that it does not throw. Reproducing the concurrency case in a test is harder, so I'll rely on reasoning for that part.